When the flag flow emits, the settings panel's status text should show the value as "true" or "false". Today the status collector does not update the panel's current status text view, so the displayed value is missing or stale. The panel should reflect the current flag.

Right now StatusEmitter receives each boolean, asserts through Preconditions.checkNotNull that settingsPanelBinding is set, and then writes String.valueOf(booleanValue) into settingsPanelBinding.statusText before returning kotlin.Unit.INSTANCE. The problem is the target field: the settings panel's status view is now exposed on the binding as settingText35, so writing to statusText does not reach the view the panel actually shows. I will point the setText call at settingText35 and leave the null check and the "true"/"false" formatting alone. I could rename the view in the layout back to statusText, but that would probably ripple into other code that already uses settingText35, so retargeting this one collector is the smaller change.

DebugFragment is now imported from dalvik.scooter.ui.listener, just as the sibling OnCreateView6Suspend does for DebugFragment.stable. I still need to check where this file uses it. A test should emit true and then false and assert that the panel's status view shows each string in turn.